In the NB water system list, a device row that once showed an alarm keeps its red colouring after a pull-to-refresh, even when the new reading is no longer alarming. For example, a high temperature and low voltage turn red, and then a later reading with no temperature and an 80% battery still shows red text. Refreshed rows should reflect only their current reading, so operators are not misled by stale alarms.

FireWater3028wnListActivity loads rows from get_3028WN_by_page into its RecyclerView and colours the temperature (wendu) and voltage (tv_dianyashu_1) fields. A reading with dataType "1", temperature "61" and voltage "2.5" shows the temperature in R.color.text_red and the voltage in Color.RED. When the list refreshes, the same row view is probably rebound rather than rebuilt. If the binding code only sets colours on the alarm branches and never resets them, the old red stays on a row whose new reading is normal. I still need to check the adapter to confirm this. The fix belongs in the binding: every branch should assign a colour, and none should rely on the view's default.

I want a test that goes through the real screen rather than calling the adapter directly, because the bug only appears when a row is reused. The test signs in, serves one page, and checks that both fields are red. It then serves the same device with dataType "3", an empty temperature and voltage "80", and pulls the swipeLayout. It waits until "80.00%" appears so that it knows the row has been rebound.

The assertions should fix three things after the refresh. The temperature text reads "无数据". The temperature colour is back to Color.BLACK, which matches the earlier test in this file. The voltage colour is Color.BLACK. The empty-temperature case matters because it is a separate branch that could also skip the colour reset.